Measure code in this package returns and stores its own `MeasureResult2` type. Other Compose layout code uses the standard `androidx.compose.ui.layout.MeasureResult`. Measure policies, modifier nodes and wrapping result classes should all use the standard type. That way results pass between them and the layout system without a parallel interface.

Right now `AnchoredLayoutNode.measure_3p2s80s` is declared to return `MeasureResult2`, and it already takes `MeasureScope` and works with `Placeable` from `androidx.compose.ui.layout`. The mismatch is the return type. The other policies and nodes do the same, including the column, box and text policies and the flexible-size node. The wrapper classes `ParagraphLayout` and `LineLayout` implement `MeasureResult2` and hold a `MeasureResult2` as a field. I change the return type to `MeasureResult` and import it, and I don't add an adapter. An adapter would keep two interfaces alive for no reason.

This is only a type change, and the body should not change. The comment about lookahead saving its constraints stays true. Every override has to move together, or the overriding return types no longer match. The fields, constructors and `getPackedSize`/`packedSize` in the wrappers also need the new type. Their width and height packing is unchanged. Other callers of `MeasureResult2` still need a look. A compile of the whole project is the main check. A test should confirm that the anchored node reports the same size after lookahead as before.